Two methods in the report set logic, on both the interface and the implementation, have parameter names that hide what they mean. `createOnDemandDataSet` takes a parameter called `justName`, but the value is the on-demand query name stored on the new data set. `getNLSConflictContents` calls its first report set `index`, though it is the source report set whose NLS values are compared against `reportset2`. The names should describe the values so callers and maintainers can read the signatures correctly. This is a readability fix only: behaviour and call sites must stay exactly as they are.

The `createOnDemandDataSet` method builds a `JetRptOnDemandDataSet`, marks it editable, sets the catalog name from `universeName` and sets the data set name from `dsName`. It passes its third argument, `justName`, straight to `setOnDemandQueryName`. Nothing about "just" tells a caller that this string is the on-demand query name. The sibling methods on the interface use descriptive names such as `queryName`. I plan to call it `onDemandQueryName`, which matches the setter it feeds.

In the NLS conflict code, the public `getNLSConflictContents`, its protected overload and the private `getExistingNLSContents` all name their first `JetRptReportSet` `index`. In practice it is the set the reports come from. `findReports` is called on it with the selected ids, its full file name becomes `file1`, and its locale bundles are loaded to collect existing values. The doc comment already refers to "source value", and the nearby comment says "the source set's NLS values". The `importReports` overloads on the interface also call the same role `source`. So `index` is probably a leftover and reads like an integer position, which is confusing next to `insertIndex` in the import methods. Renaming it to `source` makes the conflict API read the same way as the import API.

I am only renaming, not changing parameter order or adding wrapper methods. Parameter names are not part of the Java binary signature, so callers compiled against the interface are unaffected, and positional calls keep working. I will leave `reportset2` alone. A better name such as `target` would be reasonable, but it is a separate decision, and keeping this change narrow makes it easy to review. `file1` and `file2` stay as they are for the same reason.

The risk in a rename like this is missing one use and either failing to compile or, worse, leaving a shadowing variable. Within the NLS methods, `index` appears in the call to `findReports`, in the `getFullFileName` calls, and in both `getExistingNLSContents` calls inside the locale loops: the first loop and the `allSupportedLanguages` branch. Each of these has to switch to `source`. I should also check that no local named `source` already exists in those bodies. In `createOnDemandDataSet` there is one use, the setter call.

The interface declarations for `createOnDemandDataSet` and the public `getNLSConflictContents` should be renamed too, so the documented contract matches the implementation. Any other implementations of the interface, and any javadoc or `@param` tags that mention the old names, still need a look so the names stay consistent throughout.

Behaviour must not change, so existing tests should pass untouched. If I add coverage, a useful test would call `createOnDemandDataSet` and assert that the third argument comes back as the data set's on-demand query name and the second as its ds name. That pins down the meaning the new name claims. For the conflict method, a test could check that a null `reportset2` returns an empty map, and that conflicts are keyed by locale using values taken from the source set.